Reopening the store sell-time screen on an already saved time such as "09:05 - 21:30" and confirming without edits should save exactly the same string. Today the start and end times pick up stray spaces around the dash, so repeated saves alter the stored value.

When the screen opens, it splits daySellTime on "-" and puts both parts straight into startTimeView and endTimeView. For "09:05 - 21:30" that leaves a trailing space on the start text and a leading space on the end text. showMonPicker trims before parsing, so the picker works. But confirming without opening the picker probably joins the raw view texts around " - ", so the spaces pile up on every save. The existing comment even says the text keeps the spaces.

I'll trim each part when setting the text, so the views only ever hold clean times. I could trim at save time or split on " - " instead, but trimming on load keeps the displayed values clean and also copes with a stored value like "09:05-21:30". The trim in showMonPicker becomes redundant but does no harm. The daySellTimes.length > 1 guard stays. The test should reopen the screen with the saved "09:05 - 21:30", confirm without changes, and check the stored daySellTime is still "09:05 - 21:30".